The feed search screen does not respond properly. Typing in the search box should show hashtag suggestions when the text starts with "#", and topic suggestions otherwise. Submitting a search should load matching posts, and pull-to-refresh should reload page one of the current hashtag or topic. Scrolling should move video playback to the most visible item and record scroll-over views. The screen's data (feeds, counts, topics, hashtags, loading and empty states) should reach the UI. Seen posts, including reposts and their embedded cards, should be reported. Without all this the screen is mostly inert.

The fragment's setup already calls setupViewListeners() right after initTopicHeader(). But the listeners, view-model wiring, scroll-over tracking and seen-post reporting that this screen depends on are not in place in FeedFragment3. So the search input, clear and back buttons, refresh layout and result list have no behaviour attached. The presenter's LiveData is never observed either, so results never reach the adapters. I plan to add setupViewListeners, observeViewModel, initViewModel, trackScrollOverFeed and markFeedsSeen as final methods.

For the text watcher, hashtag mode (isHashtagMode) only searches when the first character is "#". Empty text or any other first character hides suggestionList. Otherwise the hashtag is stored without the leading "#" and searchHashtag runs with the user id and page "1". In topic mode, non-empty text shows the suggestions and calls searchTopic. Clearing the text deliberately leaves the list as it is. On IME_ACTION_SEARCH there are two cases. In hashtag mode, the typed fragment is replaced by the adapter's first tag and the old results are cleared. The cursor goes after "#" plus the tag, and searchHashtagPost runs. In topic mode, the adapter's topic becomes current, and a null topic empties the list and shows a count of "0". Either way suggestions are hidden and the keyboard is dismissed. The listener returns false so default handling still happens.

Refresh needs care. When isRefreshing is already set, no request will stop the spinner, so I stop it right away and reset the flag. Otherwise a null current topic means a hashtag search (searchHashtagPost, page "1"), and a set topic means searchTopicPost with "1" and "0". For scrolling, outside the settling state I notify the feed callback only when the most visible position is not -1 and differs from focusedPosition, which avoids repeat calls. While settling, a frame with dy within ±100 counts as slow and restarts playback only if the focused item changed. Faster frames always play, and isScrolling is set so later frames don't replay. On idle, items between secondCount and lastVisible are tracked only when lastVisible exceeds firstCount, and firstCount is then raised so the same range isn't tracked again. Non-idle states stop the view-time counter.

The anonymous listeners need many private fields. I could reach them through FeedFragment3.this.field directly, but the class already has a set of static accessors taking the fragment (getCurrentPlayIndex, setLastPlayedIndex and so on). I'll extend that pattern with matching helpers to stay consistent. The presenter comes from ViewModelProviders.of(this) rather than being constructed by hand, so it follows the fragment's lifecycle. It then gets the session, pool module, repository and preferences. initViewModel must run before observeViewModel and setupViewListeners, so the call order in the setup path still needs a look.

Edge cases in tracking: feed types in Data.listCardEgnore are skipped entirely. feedMap and adsMap dedupe separately, so each id reaches sendScrollOverPosts and onScrollOverPost at most once while it stays in the maps. Introduce suggestions request "page" in preference to "board", and only when the host is MainActivty. The URL-preview block and the footer block share isTracked, so a feed is reported by only one of them. For markFeedsSeen, a repost reports its embedded card, or its own id when it has none. New-style reposts report every embedded card plus the origin post, tolerating a null list. observeFollowEvents runs once per non-null batch.

Tests should check several things. "#abc" should store "abc" and set the selection to 4. A blocked refresh should stop the spinner without calling the presenter. The ±100 dy threshold should hold. Idle tracking should not repeat a range. Duplicate feed ids should not be sent twice. The footer tracking should be skipped after the URL-preview tracking has fired. A repost with a null card should report its own id.